When a pushed order arrives and printing fails, the ticket is lost. For example, the Bluetooth printer may have dropped or may stop taking bytes. Today the print queue is emptied once printing finishes whether or not anything printed. A ticket sent to a vanished socket is also discarded silently. Orders that failed to print should stay queued, keep their order, and come out once the printer is connected again. A restaurant that never sees a ticket never prepares that order, so losing tickets quietly is costly.

At present, when an OrderPrintEvent arrives and printing proceeds, an Observable on the io scheduler loops over printList, prints each queued bean, and then prints the event's bean. It always emits an empty string, and the main-thread subscriber clears printList. printContent wraps everything in its own try/catch. If BluetoothUtil.socket is null, the let block is skipped, so nothing prints and nothing fails. Neither path can tell a successful print from a failed one, and the unconditional clear throws away every pending order. The io thread also reads printList while the main thread may be adding to it.

There are two causes, and I'll fix both. First, printContent swallows failures. It should throw instead, raising an IOException when the socket is null and letting write errors from POSCommand propagate, so the caller knows which bean failed. Second, the queue handling should work on a snapshot. On the main thread I'll copy printList into queued and clear it. The background work builds a list called left from queued plus the new bean, removes each bean after it prints, and emits whatever remains. The subscriber then puts those leftovers back at index 0 with addAll. That keeps older orders ahead of anything queued while the print was in flight, and the main thread stays the only place printList is changed. I don't want to clear printList selectively from the background thread, because that keeps the cross-thread mutation I'm trying to remove.

Some edge cases matter. An empty queue gives the range 0..-1, so the loop does nothing. If the event has no bean, left simply never contains one. A failure partway through leaves the failed bean and everything after it in left. Beans are removed with equals, not by reference, so JPushBean equality could matter, and that is worth a glance. Other callers of printContent, if any exist, would now see exceptions, so I need to check them.

A test should connect, close the shadow socket's output sink, and post an OrderPrintEvent. It should then give the socket a working stream, reconnect, and assert that the same ticket text reaches the printer. That confirms the order stayed queued and prints again after reconnect, probably through the existing replay of printList on connect.